Several callbacks and helpers in the app dialogs use single-letter parameter names that say nothing about their meaning. The index argument of the click handlers is called `i`, the intro flag setter takes `b`, and the JSON value encoders take their context as `d`. Anyone reading or debugging these spots has to look up the interface to learn what each argument is. I want these parameters to have descriptive names that match what they represent, following the platform's own naming where one exists. The behaviour of every dialog, preference write and encoder must stay exactly as it is.

In `AppDialogs`, three private helpers, `openBetaPage`, `emailAndDismiss` and `openPlayStorePage`, take a trailing int named `i`. The lambdas passed to `setPositiveButton` forward that same `i`. The value is the button identifier that `DialogInterface.OnClickListener` hands to `onClick`, and Android's own signature calls it `which`. Here `openBetaPage` and `openPlayStorePage` ignore it, and `emailAndDismiss` uses only the dialog interface. The name `i` looks like a loop counter or list index, so it suggests the wrong thing. No behaviour is broken. This is a readability fix.

I'll rename the parameter to `which` in all three helpers and in the matching lambda parameters, so the value keeps one name from the listener through to the helper. I could instead drop the unused int from the helpers and forward only what they need. That would change their signatures, though, and it would stop them lining up with the listener's shape, which the current design seems to follow on purpose. A plain rename keeps the change mechanical and easy to review. I'll leave the `dialogInterface` names alone because they are already clear.

The same habit appears in other files, so I'll fix those in the same pass. In `ReminderRepository.setIntroShown`, the boolean `b` becomes `shown`. In `JsonEncoderBuilder`, the `ValueEncoderContext d` parameters in `encodeString`, `encodeBoolean` and the date encoder's `encode` override become `context`. The override is still an override, because Java parameter names are not part of the method signature. None of these helpers is called with named arguments and none uses reflection on parameter names, so call sites don't change. The renamed parameters are only read inside their own bodies, so every use has to be renamed with them or the code won't compile. The `context` name in `JsonEncoderBuilder` is probably fine, but I should check that it doesn't shadow a field or outer variable in those methods.

No new test is really needed, because nothing observable changes. A successful build, plus the existing tests for the JSON encoder output and the intro flag, would confirm nothing shifted. A quick manual check is still worthwhile: each dialog's positive button should open the beta page, the store page or the email chooser as it does now.